The tab-strip helper in MyLibraryScreen and the colour picker's tabs has an unreadable, meaningless name. The same problem affects other helpers across the presentation layer. Names should say what each piece does, so the screens read clearly and future maintenance is easier.

MyLibraryScreen builds its tab strip by calling ColorPickerKtColorPicker2(1, pagerState, selectedTab, scope) and invoking the result. It places that inside either a ScrollableTabRow or a fixed row, depending on useScrollableTabRow. The ColorPicker composable uses the same class with id 0. The name tells a reader nothing: the class is a shared pager-tab strip keyed by classId, so I'll call it PagerTabs. I'm keeping it as a class with the same constructor rather than reshaping it into a plain composable function. That keeps behaviour identical and makes this a pure rename.

The class file moves under the new name. Both call sites and the import in this screen must change together, or the build breaks. It's worth grepping for any other reference to the old name. Behaviour is unchanged, so an existing UI check is enough: tab selection should still sync with the pager in both the library screen and the colour picker.